The choice rows (single, multiple and dropdown) set their checked state directly in each observer, rather than through the shared MultiLambda branches meant for that. Those branches still expect an event wrapper, yet the view model emits a plain Boolean selection. Rows should take their checked state through that one shared path, fed by the Boolean as it is.

Right now branches 9, 10 and 11 of MultiLambda cast p1 to events.Event<*>. They hand it to binding.setEvent, which peeks the content and compares it to true. The observers for the three row types are Observer<Boolean> and skip MultiLambda entirely, writing holder.binding.selected themselves. So if they are routed through those branches as things stand, the cast to Event fails at runtime. I change the three branches to take a Boolean, with the lambda typed (Boolean) -> Unit and p1 cast to Boolean. I keep the three branches separate, as their comment says, because each casts captured to its own holder type.

ChoiceItemBinding.setEvent has to take a Boolean and assign selected directly. The observers then call MultiLambda(9/10/11, holder).invoke(it). A test should check that each observer toggles binding.selected both on and off for its holder type. It should also check that the branch numbers match the right holder, since a mismatch throws a ClassCastException.